When I open the track info dialog for a local file, it shows only the title, description and stream section. The artist, album and year rows never appear, even when the file's own tags contain them. This is because those fields are always blanked. Streams have no such data, but files often do, and users expect the dialog to show it. The dialog should show the artist, album and year from a file's metadata when it is available. Streams, and files whose info could not be read, should keep hiding those rows as they do now.

Today showTrackInfo takes the AudioItem and a ShoutcastStatus, and in its posted runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. onPrepareDialog then hides those rows. There are two paths. In the stream path, a shoutcast lookup is done, or ShoutcastStatus.empty() is used when there is no lookup. In the file path, a task reads the file and hands back a ShoutcastStatus info alongside a trackInfo that already holds the file's tags. The file path simply drops those tags. So the data is there; showTrackInfo just has no way to receive it.

I'll give showTrackInfo a third parameter, a TrackInfo, and fill artist, album and year from it when it is non-null, falling back to "" otherwise. I could instead stash the file info in a field before calling. But showTrackInfo already clears pendingTask and runs through the handler, and a field would go stale across tracks and activity recreation. An explicit argument keeps each result bound to its own call. The file-path callback passes its trackInfo. The stream callbacks, the empty-status branch and the error fallback that removes dialog 3 pass null, so stream behaviour stays as it is. The sibling radio activities need the same signature change, and their call sites need the same split.

As for edge cases, a file whose info comes back null still posts the failure runnable, and showTrackInfo is still called with the current trackInfo. I should check whether that object can itself be null or have null fields there. If trackInfo.artist is null rather than "", the row-hiding check in onPrepareDialog probably needs to handle null. A test should open info for a tagged file and assert that the three rows appear with the right values. It should also confirm that a stream, and an untagged file, still hide those rows.